The view history use cases build their store request through a call whose name and arguments are unclear: a letter-named helper taking the input and a bare `true`. The input is built with field names that no longer say what each segment list holds. I want the observe use case to state plainly that it reads cached data and also asks for a refresh. The segment fields should have descriptive names. Callers must still receive the same `Result<Map<String, TileOverlay>, Throwable>` stream, errors included.

Today `invoke()` builds a `ViewHistoryInput` from three segment use cases, using the names `segmentsFilteredByProfile`, `segmentsFilteredByProfileContracts` and `segmentsAccount`. It turns that input into a request with `m_2.a(input, true)` and forwards every repository emission unchanged through `emitAll`. What `m_2.a` does, and what the `true` means, can only be guessed from the comment. I will replace it with Store5's `StoreReadRequest.cached(input, refresh = true)`, so the cached-plus-refresh intent is written at the call site. The input arguments become `discoveryContentSegments`, `playOutContentSegments` and `accountSegments`. Each matches the use case that supplies it, and `ViewHistoryInput`'s parameters probably have to be renamed to match.

The repository's `observe` probably now emits the common Result type, which exposes `fold` with `ifRight` and `ifLeft`. If so, the emissions can no longer pass straight into our `Result<Map<String, TileOverlay>, Throwable>`. I could change the use case's return type to the repository's type, but that would push the change onto every collector. Instead I map each emission, right to `Result.Success` and left to `Result.Failure`, keeping the value or throwable as it is. The refresh use case needs the same treatment: `StoreReadRequest.fresh(input)` replaces `m_2.c`, and `fold` turns its first result into `Unit` or a failure. A test should check that successes and failures come through value for value, that a failure does not end the stream, and that the request asks for cached data with refresh enabled.